The withdraw draft's field that records the chosen payout route ("alipay" or "bank") is being renamed. The withdraw click listener still uses the old name, so it stops building. Withdrawals must keep behaving exactly as before for every button kind.

Today the listener writes draft.channel = "alipay" for kind 0 and "bank" for kind 1. In both cases it then calls WalletPageBinder.submitWithdraw with the same arguments. Kind 2 only reads the field. When the field is "bank" it calls WalletPageBinder.openPage(payment, 159, true), and any other value goes through the account-confirmation path. The draft type's field is now called owner, so this file has to switch to that name. I could keep a second accessor under the old name, but that would leave two names for one value. I prefer to rename every use.

Kind 2 has no value of its own. It relies on whatever an earlier kind 0 or kind 1 click left on the draft. So both writes and the single read must move to owner together. If one were missed, the code probably would not build, or kind 2 would look at a different field from the one the writes fill. Other code that reads or writes this field still needs checking for the same rename.

A test should pin three things. A kind 0 click followed by kind 2 must reach the account dialog. A kind 1 click followed by kind 2 must open page 159. submitWithdraw must receive a draft whose owner holds the expected string.